The case-statistics binding names its fields statisticsView and yocTextView, which do not follow the id-derived names used elsewhere (ivHeaderBg, tvAll). The other lawyer bindings are being moved onto those same names, so code that touches these views has to deal with two naming schemes. The header background and the "all" link on this layout should be reachable as ivHeaderBg and tvAll.

LawyerCaseStatisticsViewBinding has four fields: fragmentContainerView, a plain View called statisticsView, a YocTextView called yocTextView, and a TextView called textView. The constructor takes them in the same positional order and assigns each one. The matching bindings are moving to names taken from the layout ids. The recent-case binding's YocTextView becomes tvAll, and the award and evaluate bindings become clContent, ivAvatar, tipText and so on. Callers probably look for ivHeaderBg and tvAll here as well. So I rename statisticsView to ivHeaderBg and yocTextView to tvAll in the fields, the constructor parameters and the assignments. I also update the class javadoc and the constructor javadoc, which mention statisticsView by name.

Only names change. The types, the positional order and the untouched fragmentContainerView and textView stay as they are, so the subclass that calls this constructor still compiles. Every caller that reads binding.statisticsView or binding.yocTextView has to be switched over, and I need to search the module for them. ivHeaderBg is still a plain View, so any view class in that slot fits without a cast. A test should check that the inflated binding's ivHeaderBg and tvAll point to the views with those ids, and that tvAll is not mixed up with textView.